When the class-ended event arrives in the chat room player screen, the student is pushed out of the live session instead of being offered the class evaluation. The hand-raise teardown also runs whether or not the student actually raised a hand. Our "is hand raised" state can also be wrong: it is set only after streaming starts and is never cleared when streaming fails. Separately, the screen's event subscription can fire before the views are ready, and it breaks when the view is recreated. Class end should close an active hand-raise cleanly and show the evaluation.

Right now the fragment registers with EventBus at the top of onCreateView, before the layout is inflated and before findViews has run in onActivityCreated. Unregistration happens only in onDestroy. If the view is torn down and rebuilt while the fragment lives on, onCreateView runs again and registers a second time. EventBus probably rejects a duplicate registration. Events can also reach the handlers while the fields that findViews fills in are still unset. I will move registration to the end of onActivityCreated, after findViews and setupPager, and guard it with isRegistered. onActivityCreated can also run again when the view is recreated, so the guard matters there too. onDestroy stays the single place that unregisters, and I'll update its comment to name onActivityCreated.

In the class-ended branch, the handler queues message 64 and then calls liveOut(). I'd rather not rely on my memory of liveOut's full effect, but it probably takes the student out of the live session. That stops us from showing the evaluation. What the class end really needs is narrower. If the student is currently up as a hand-raiser (isHand), end that with endHand(). Then, if mEvalutionHolder exists, call display() on it. Message 64 already covers the class-ended hint and posts TO_END_HAND when a request is still pending, so I'm not adding anything for pending requests. The null check on the holder matters because the holder may never have been created.

That branch now depends on isHand being accurate, and today it isn't. In the upToVideoMember success callback, isHand = true comes after startTush(teacherId). If anything in startTush reports failure before it returns, the flag is set too late. I'll set the flag first. In the push-stream onError path, I'll reset isHand to false alongside the existing cleanup: outChannel, the button text, and isSendHand. Without that reset, a failed raise followed by class end would call endHand for a stream that never started.

A test should check that recreating the view doesn't throw and doesn't register twice. It should check that a class-end event with isHand false skips endHand and still shows the evaluation when the holder exists. It should also check that a push error leaves isHand false, so a later class end skips endHand.